The booked regular appointment details screen, opened through NavigationManager.openApptDetailsBookedActivity, is a near-copy of the booked health review details screen. Both show the overview, the doctor and the uploads, and both offer reschedule, cancel and upload. The copies share the same fetch, result and cancellation-analytics logic, so any fix to one can silently miss the other. I want the regular screen to reuse the health review screen's behaviour and keep only what really differs: its regular-appointment way of binding data, and showing the sections a health review hides.

Today AppointmentDetailsBookedActivity extends BaseActivity and carries its own full stack. It holds the overview, subheader and uploads views and the appointment. It injects the appointments and doctors managers, a RegularAppointmentDetailsHelper, Amplitude, the cancel event builder and Iterate. In onStart it shows the loader and loads the doctor by id into disposables. Once the doctor arrives it attaches the profile and edit listeners and binds overview and subheader. It also fetches appointment details, which drive cancel-button visibility, follow-up data, the uploads section and the cancel listener. Its result handlers refetch details after an upload, update the location text and the cached upcoming appointment after a location change, and finish on a successful cancel. BookedHealthReviewDetailsActivity has the same structure, so the duplication is the whole problem.

The alternative the code suggests is a shared helper or a new common base class. But the health review screen already is the full implementation. Only two things differ: which details helper is used, and whether some sections get hidden. So I'll make AppointmentDetailsBookedActivity a subclass of BookedHealthReviewDetailsActivity and delete everything it would inherit. I keep the loginManager injection and the onActivityResult override, which still dispatches to onUploadFileResult, onUpdateAppointmentLocationResult and onCancelAppointmentResult. I also keep whatever follows it that reads the "appt" extra. The class comment should now describe it as the health review screen with the regular helper and no section hiding.

For the helper, the base field changes from HealthReviewAppointmentDetailsHelper to the common AppointmentDetailsHelper type. The field comment says the base gets the health review helper and this subclass gets the regular one. How the injector hands a different implementation to each activity still needs a look. A plain field type of AppointmentDetailsHelper is ambiguous unless the DI setup binds it per activity. If it isn't bound that way, both screens quietly get the same helper. Every helper call the base makes must exist on AppointmentDetailsHelper: binding overview, subheader, follow-up and uploads, and cancel-button visibility.

The base must also let a subclass opt out of hiding the health-review-only sections, probably through an overridable step. It must stop being hard-coded. I also need to check that the three result handlers are visible to the subclass, since onActivityResult here calls them directly. The same goes for anything the subclass's remaining code touches, such as the appointment field.

Edge cases carry over only if the base really matches the removed code, and I should confirm it does. The upload toast appears only when UIUtils.getTopViewGroup returns non-null, while the location toast has no such check. The location text changes only when both address and postcode are present, joined with ", ". The cached appointment is updated whenever apptId is present, even if address or postcode is null. The cancel listener is set only after details arrive, because the cancel screen needs them. The doctor and details are refetched on every onStart. The cancellation event name has to stay identical for Amplitude and Iterate. Any doctor-related anonymous class in the base that used the concrete activity as context still works, since the subclass is an instance of it.

Tests should open the regular booked screen with an appointment and check the regular helper does the binding. They should check that no section is hidden that the regular screen used to show. Upload success should refetch details, location success should update the cached upcoming appointment, and a successful cancel should finish the screen. Starting cancellation should send the same event to both analytics sinks. A matching test on the health review screen should confirm it still uses its own helper and still hides its sections.